On the special financing buy page (menu code 1-21-22-3-1), typing a partial stock code opens a suggestion list. Picking an entry other than the last one fills the form with the wrong stock, apparently the last suggestion, instead of the one tapped. The form should load exactly the stock the user picked, because a wrong code on a trade order is a serious mistake.

When a suggestion is clicked, the entrust view's item-click handler clears the form and then calls aMacsStockExQuery.setCount(position) before reading the stock code, type and display name from the query. That does not reliably move the query to the clicked row. The adapter may also have filtered the rows that doCodeAssociate built, so the list position need not equal the row index. The stock read is then probably whatever row the cursor was left on, likely the last one. Mapping the position to an index by arithmetic would still break under filtering. So I plan to take the clicked item's text from parent.getItemAtPosition(position), walk the query's rows with setRowIndex, and stop at the row whose "code-displayName" equals that text. The adapter's strings are probably built in that same form, but I need to confirm this. If nothing matches, the loop ends on the last row.

The test opens the page, types "60", and waits until the popup shows more than one suggestion. It dispatches a pre-draw each time so the list can open. It then taps the first row through the ListPopupWindow, reached by reflection on mPopup, and checks that getRightText() equals the text after the first '-'.